In the online game room, real-time voice has no long-lived connection to carry it. The room screen loads players and chat, but nothing opens the voice socket for the user who just joined. Nothing closes it when the screen goes away either. Voice should connect when the user enters a room and be released when the room screen is destroyed, so talking works without a stale connection staying open.

OnlineActivity already wires up audio recording and playback (AudioRecordManage, AudioTrackManager, RealTimeVoiceMessage). However, the block that runs once the room is joined only sets up and adds the RoomChatFragment and calls updatePlayers(joinRoomData). No websocket connection exists for the voice frames to travel over. I want the connection opened at that moment, keyed by the current user, so I call WebSocketClientManage.getInstance().connect with the user_id from SharedPrefUtils and a WebSocketConnectListener. For now the listener only logs success and the close code through LogHelper. Tying the connection to room entry, rather than app start, keeps the socket scoped to the only screen that uses it.

The matching teardown goes in onDestroy, next to the Rxbus unregister, as WebSocketClientManage.getInstance().release(). Leaving the room or rotating the screen then does not leave a live socket behind. Because the manager is a singleton, it probably needs a look to confirm that a later connect after release starts cleanly. Under Robolectric the socket address comes from the room.socket.url property. The test app defaults it to a closed local port, so screens that never start a voice relay just see a failed connect and are not blocked. The example harness points the relay at the API server's rooms. Tests should pin down that entering a room connects with the right user id and that destroying the activity releases the connection. The message-screen tests are also tightened so a stray dialog or a reordered row cannot satisfy them by accident.